The line-segment variant packed into the general-purpose MultiStateHolder (its kind 18) should become a standalone segment type. Today a straight segment used by the line eraser is a holder that carries every one of the holder's interfaces and keeps its start, end, direction and bounding box in untyped slots. Its intersection and rectangle-edge methods sit among unrelated string, cache and storage helpers. The wanted outcome is a self-contained segment with the same construction, point update, segment intersection and rectangle-edge intersection behaviour, and a holder that no longer knows about segments, so each is easier to read and change.

Right now MultiStateHolder has a four-float constructor that sets kind to 18 and fills first through fifth with PointF values: the start, the end, the direction (end minus start), and the min and max corners of the bounding box. setPoints rewrites those same five points in place. intersect takes another holder and solves for t and u through the 2D cross product of the two directions. intersectRect builds four edge holders in the order left, top, right, bottom and returns at the first hit. The toString when-branch for 18 prints all five points as a LineSegment. Every one of these methods casts from Any? and assumes the instance really is kind 18.

The trouble is structural. The holder multiplexes many unrelated shapes through a kind tag, so a segment object carries interfaces and helpers it never uses. Nothing in the type system stops intersect from being called on a holder of some other kind, where the PointF casts would fail. The segment code also shares no state with its neighbours, which makes it easy to lift out cleanly.

I'm moving it as a unit into its own class, the one the eraser code refers to. I'm not reworking the fields into typed PointF properties or rewriting the arithmetic. Keeping the five slots and the exact formula means behaviour carries over with no drift. That covers the same sign convention in the denominator (negative direction.x times otherDirection.y plus direction.y times otherDirection.x), the same double versus float mixing, and the same inclusive bounds on t and u. Cleaning up the field types can come later, once the move is known to be faithful. intersect will take the new segment type as its argument, and intersectRect will build its edges from that type too.

The edge cases stay as they are now. A zero denominator, meaning parallel or collinear segments, returns false even when the segments overlap. Hits exactly at t or u equal to 0 or 1 count, because the checks are negated strict comparisons. out is written only on success, so callers that reuse a PointF across calls keep its old value on a miss. intersectRect reports the hit on the first edge in left, top, right, bottom order, not the nearest one. The eraser's clipping probably depends on that, so I'm not "fixing" it here. setPoints still assumes the five points already exist, which holds because the constructor always creates them.

Beyond this file, every call site that builds a segment with MultiStateHolder(startX, startY, endX, endY), or calls intersect, intersectRect or setPoints on one, has to switch to the new class. The line eraser's model is probably the main user. I also need to search for anything that switches on kind 18 or reads a segment's first or third slot through a holder. Whether the new class prints itself in the old LineSegment(startPoint=…, …) form in toString needs a look, in case logs or tests rely on that text. Dropping the four-float constructor could also change overload resolution for holder calls that pass four numbers, so I should confirm those still pick the intended constructor.

Tests should pin the arithmetic exactly. (0,0)-(2,0) against (1,-1)-(1,1) hits at (1,0). Parallel segments return false and leave out unchanged. Segments touching only at an endpoint count as intersecting. For intersectRect, a segment crossing both the left and right edges reports the left-edge point. For construction, (3,1)-(1,4) gives min (1,1), max (3,4) and direction (-2,3), and setPoints updates all five points the same way.